Every Robolectric flow test starts the stub FactoryServer in a @Before and stops it in an @After. That boilerplate is copied into each class and is easy to get wrong. The server's start and stop should be declared once and reused, so each test only states that it needs the stub server.

Today ForgotPasswordTest keeps a private FactoryServer field. Its @Before calls FlowTestHelper.startServer() before fetching the server list and waiting for the offline list, and an @After calls server.stop(). FactoryUtilsLogoutTest, FactoryUploadAssociationDataTest, BLEScannerActivityTest, FactoryChooseBottlerQCTest and LoginTest repeat the same pattern. The plan is to make FlowTestHelper usable as a JUnit rule that owns the server lifecycle and exposes it as h.server for tests that need to reach into it.

In this class the @Before has to keep its server-list fetch and wait. I also need the rule's server to be running before that @Before runs, which a rule wrapping the statement probably gives. ForgotPasswordTest never touches the server directly, so it only needs the rule field, and the FactoryServer and After imports go away. The other test classes switch to the rule field the same way, and those that reach into the server use h.server. The existing tests should still pass, and a test should show that the server is stopped even when a test fails.